Quick setup misbehaves in three ways. After a wrong admin password, the refusal appears but login attempts seem to keep going and toasting. The internet-check stage never fills in the signal type. Once a registered user finishes the admin password change, the bind offer pops up again. Refusal should end the retries, the signal type (e.g. 4G) should show, and finishing should land on the dashboard, with binding available from the drawer.

Right now the bind offer lives in `HostFragment` as `showBindDeviceOffer`, so any host fragment can raise it, including the end of the password change. That is why the registered path ends on a `do_bind_device` dialog even though `onNextClick` in `EZCheckInternetFragment` already sends registered users straight to `nav_change_adminpw`. I am moving the dialog and its two handlers into `EZCheckInternetFragment`, the only place that should offer binding. I prefer this to adding a flag to the shared helper, because then no other screen can call it. Any other callers of the old method still need a look. In the same fragment, the dashboard response sets `SIG_IND`, `REG_STATE` and `REG_RAT` but never writes `signalTypeView`. I will set it from `RegMapping` using `getRegType()`.

The tests have to pin each of these down. In the wrong-password case, I wait briefly after the "Admin authorization failed" toast, count the toasts, wait 6 seconds more, and expect the same count, so any retry loop shows up. This probably needs a fix in the login retry code too. The WiFi-recovery case should wait for both "Home Mobile" and `tv_signal_type` reading 4G. The finished flow should reach `tv_internet_status` with no bind prompt. It then binds through `side_drawer_binddevice` using the new password "newadmin1" and checks that the router's MQTT UUID is stored.